When sharing an image from the data detail screen, some share targets cannot open the image because they never get permission to read it. Every app that can handle the share intent should be able to access the shared image.

Right now the code builds the share intent with the image uri in EXTRA_STREAM, wraps it with Intent.createChooser, and then calls queryIntentActivities on the chooser intent. It loops over the results and calls grantUriPermission for read and write on each package. Querying the chooser intent resolves to the system chooser, not to the apps that actually handle the share. So the real targets, like messaging or mail apps, probably never get a grant and fail to open the uri.

The fix is to query with the underlying share intent instead, so the resolved list is the actual share targets and each one gets the grant. The loop and the grant flags stay as they are, and the chooser intent is still used for display. A test should confirm that the queried list matches the handlers of the share intent and that each of those packages receives grantUriPermission for the uri.